The standalone indexing tool only closes its database connection if all three index builds (Cadre, Elevi, Unitati) finish without error. If any of them throws, the connection is left open when the tool exits abnormally. The connection should be released whether indexing succeeds or fails, and a missing count should not itself cause a crash while the result is being reported.

Right now the method opens a connection, then calls indexCadre, indexElevi and indexUnitati in sequence, printing each returned Long. Only after that does it reach a try block that closes conn and swallows SQLException and NullPointerException. Any exception from an index method, or from calling toString on a null total, skips the close entirely and propagates with the connection still held. The fix is to put the three index calls and their log lines inside a try and move the existing close, with its catches, into a finally. That ensures close runs on both the normal and the exceptional path, while the original exception still propagates. I'm keeping the close-time catches as they are so a close failure never masks the indexing error.

While I'm moving the code, I'm switching the Cadre and Elevi log lines to plain string concatenation instead of toString, so a null total prints as "null" rather than throwing. The three builds still run in the same order on the same connection. A test should make one of the index methods throw and check that close is still called on the connection, and that the original exception still reaches the caller.